In PassengerOrderTest, the passenger test that seeds a broker-made order builds its own server URL with hand-encoded query values. The broker tests do the same job through a form-posting helper private to the broker package. Passenger and broker tests should share one way of acting as another client on the server. Values should be written plainly and encoded for them.

Today myOrdersFilterCancelAndOpenTheirDetails calls AppFlow.server with a long query string for creatOrderFromBrokersServlet.do. That string encodes the date's space by hand ("2024-3-20%2010:00:00") and hard-codes the "KanfangWebService/" prefix. The broker tests already have BrokerFlow.post, which builds a form body, URL-encodes each value as UTF-8 and posts to NetConnection.hostURL plus that prefix. But BrokerFlow is package-private, so passenger tests can't use it. That is probably why the raw query form exists here at all.

I'll move post into AppFlow as a public static method and drop it from BrokerFlow, along with the imports only it needed and the mention in BrokerFlow's doc comment. Then I'll point the BrokerMineTest and BrokerOrderTest calls at AppFlow.post. I'm moving it rather than adding a second copy so there is one encoder. This test then passes the same key/value pairs with a plain "2024-3-20 10:00:00". The order is created as a POST body instead of a GET query. That is probably fine if the server replacement reads both, but it needs a look. The test's expectation of 7 rows, ids of one and two digits with newest first, should still hold and confirms the order landed.